When a user submits the account-cancellation confirmation, the app shows success as soon as the server responds, even when the server rejects the request. The screen should show success only when the server reports success. Otherwise it should show the server's error message, so users are not misled about their account status.

Right now the `next(commonRes res)` callback in `UnSubscribeEnsurePresenter` hides the loading indicator and calls `mView.onCommitSuccess()` without looking at the body. Any response that reaches `next` counts as success, including one whose `errCode` signals a business failure. The backend's success code is "9999". So I need to compare `res.errCode` with "9999", call `onCommitSuccess()` only when they match, and otherwise pass `res.errMsg` to `mView.onError`. I'm using `TextUtils.equals` because it handles a null `errCode`, which then falls through to the error branch. `hideLoading()` still runs first on both paths.

I could move this check into `BaseSubscriber`. But the other presenters use the same explicit per-callback check on "9999". Matching that keeps the behaviour consistent and avoids changing shared code. A test should cover both branches: errCode "9999" triggers only `onCommitSuccess`, and any other errCode, or null, triggers only `onError` with `errMsg`.